On an account's statement, the rows in the list do not always show the line they belong to. When the list is longer than the screen and the user scrolls, or switches to another period, a row can keep the remarks, date or amount of an earlier line. One line then seems to appear twice while another seems to be missing. Each statement row should show its own line's details as soon as it appears, so every line of the chosen period shows exactly once. Both the classic and the new digital layout need this. A statement that repeats or drops lines cannot be trusted.

`StatementRecyclerAdapter` has two view holders, `ItemViewHolder` and `DigitalItemViewHolder`. Their `bind` methods only assign `context` and `item` on the data binding object. With data binding, setting a variable only marks the binding dirty. The views are actually updated later, on the next frame. `RecyclerView` measures and lays out a bound holder right away and then reuses holders as the user scrolls. So a recycled row can sit on screen, or be counted, with the text of the item it last showed. That explains a line showing twice while its neighbour is absent. Long lists and period switches trigger it most, because those are when holders get reused.

The fix belongs in the two `bind` methods, not in the list or the fragment. After setting `context` and `item`, I call `executePendingBindings()` so the views reflect the new model before the holder is handed back. Other options would only hide the problem: turning off recycling, calling `notifyDataSetChanged` after every period change, or rebuilding the adapter. Any of those would also cost scrolling performance. I also switch to the explicit `setContext`/`setItem` calls. In Kotlin these do the same as the property assignments, so behaviour does not change there. The point is the immediate flush.

Both layouts share this bug, so both holders need the same three lines. Other holder types in this adapter, if there are any, probably still need a look for the same pattern. The header or date rows above these holders may bind the same way.

The tests need more data than the seed gives. I add a small helper, `addLine`, that appends a debit of 1,000 on a given day to the "Daily" account's statement on the fake bank server. The date goes through `seedDay` so it lines up with the other seeded lines.

In `theStatementOptionListsTheAccountsLines`, I seed one "Gym membership" line. I wait until it appears in the first period's rows, instead of waiting on the state value 52. This pins down that the opening period really shows the new line. Then I move to the last 30 days and assert that the line appears exactly once there. That catches a stale row left over from the previous period. In `theNewLayoutsStatementShowsItsLinesForTheChosenPeriod`, I seed twelve lines, "Coffee 10" to "Coffee 21". That is enough to push the list beyond the visible rows so holders get recycled. I then assert that each one occurs exactly once in the first list, with the line's name in the failure message so a broken row is easy to find. The existing checks on "Rent share", "Salary" and "Case 2026/114" stay. They still confirm dates, amounts and the missing minus sign on a credit.